In the recommended combo list, tapping a sub-item of a combo misbehaves. The first tap anywhere works, but later taps do not post the combo-clicked event straight away. Instead each tap attaches a debounced listener to the tapped view, which only fires on a following tap. So clicks get lost or come one tap late. Recycled rows also keep stale state: the pagination dots and the divider can stay visible on rows where they should be hidden. Every tap should post at once, with repeats within 1000 ms ignored, and the dots and divider should match each row.

Right now the sub-item click listener posts "pro_detail_combo_item_clicked" only while firstClickPending is true. On every click it also calls ClickUtils.applySingleDebouncing on the clicked view, which installs a new click listener on that view instead of handling the current click. After the first click the adapter's own handler never posts again. Posting then depends on that extra view listener, which probably takes over from the adapter's listener on that view. The result is lost or late events, and the behaviour depends on which views have been clicked before.

I'll do the throttling in the handler itself. I keep a lastComboClickTime field on the adapter. A click posts if firstClickPending is still true or if at least 1000 ms have passed since the last click that posted. On posting I clear the flag and store the timestamp. This drops the applySingleDebouncing call, so no listeners build up on recycled views. Because the field sits on the outer adapter, the window is shared across all rows, and a quick tap on a different combo right after one click is also ignored. I think that is fine, since they all post the same event. The check is >= 1000, so a click exactly 1000 ms later goes through. System.currentTimeMillis can jump if the clock changes, and a backward jump blocks posting until the clock is 1000 ms past the stored timestamp again.

In convert, the ll_dot and view_divider_combo visibility is only ever set to one value, so a recycled holder keeps old state. I'll add the missing else branches: dots hidden when there are 3 or fewer sub-items, divider shown except on the last or only row. Tests should check that a second click within 1000 ms does not post, that one at or after 1000 ms does, and that dots and divider are correct after rebinding.